On the QR screens, submitting a scanned code when the shop spinner lists no shop does not stop with a clear message. It should show "Please select a shop first". On the QR list, the sample rows are not shown as dates in the "12-03-2018" form. Tapping a row after the list has been refreshed can also open a complaint other than the one on screen. Each tap should open the row the user sees.

The submit handler in QrScaneDetailActivity checks only that scannedBarcodetxt holds text and then builds a Qrsubmit, so it never checks whether retailerSpinner has a selection. With an empty spinner there is no shop to send. I'll check getSelectedItem() for null first and show "Please select a shop first". RemapRetailerActivity and UpdateShop need the same guard. In retailersFetched, hidepDialog runs only on success, so a failed fetch leaves the progress dialog over the screen. I'll call it before the success check.

In QrScanActivity the sample complaints store their due date as "12/03/2018", which the row binding probably cannot parse. Storing "2018-03-12" should let the row show "12-03-2018". The click listener reads from the activity's own complaints list. A ComplaintsEvent can probably swap the adapter's list, so it should read complaintsAdapter.getComplaintsList() instead, because that is what is drawn. For tests, one reaches the QR detail screen from planned visits with no shop listed, types "SHOP-57", submits, and expects the dialog. The other opens QrScanActivity, checks that row 0 shows "12-03-2018", and starts ComplaintsActivity so an event probably replaces the list. It then taps row 0 and expects WebController's selectedComplaint title to be "Leaking emulsion drums".